The follow-state card on the product detail page is still written against the older product-detail and price-notify entity types. The rest of the detail screen (the SKU adapter, the detail view model and its providers) now passes the consolidated product and notify models around. So this adapter no longer fits the data it is handed and cannot take the product the screen loads. It should accept that same product and read its follow or notify state, followed price and price-drop details, with the card behaving exactly as it does today.

Right now `FollowStateAdapterNew` keeps a `ProductDetail` field and a `PriceNotify` copy in `notifyInfo`. `getItemCount`, the bind path and `setProduct` all read `product.getNotify()` as a `PriceNotify`, and the drop information comes back as `PriceNotify.DropInfo`. `setProduct` builds `notifyInfo` by passing the notify's `toString()` through Gson into `PriceNotify.class`. That copy is the one the radio listeners write to and that `isNotifyChanged` compares against. The neighbouring code has moved to `com.gallavan.app.enty.Product`, with `Notify` in place of the older follow-settings type: `SKUAdapterNew.setProductDetail` now takes `Product?`, and the view model's `loadProductDetail` takes a `Notify`. This adapter is the piece that still expects the old shapes.

I could leave the adapter on `ProductDetail` and convert at the call site, but that adds a mapping layer just for one card, while its sibling adapter has already switched. It is simpler to retype the field, the setter, the local `notify` variables and the Gson target to `Product` and `Notify`. The drop info becomes `Notify.Tip`. The logic stays as it is: a null product gives zero items, state 1 counts as followed and everything else takes the paused branch. Both indices are still reset on `setProduct`.

A few things need checking before I trust the swap. `Product` must expose `getNotify()` and `getSiteId()`. `Notify` must provide `getFollowPrice()` and `getDropInfo()`, and `Notify.Tip` must provide `getDropPrice()` and `getDropPercent()`. The Gson round-trip only works if `Notify.toString()` really emits JSON whose field names match its own deserialisation. If it doesn't, `notifyInfo` silently ends up empty or partial, and `isNotifyChanged` misreports. Every caller of `setProduct` also has to pass the new `Product`; I'll look those up across the module.

A test should cover four things. First, a null product clears `notifyInfo` and yields zero items. Second, a product with a populated notify gives a `notifyInfo` whose fields equal the original, so `isNotifyChanged` is false before any radio is touched. Third, state 1 renders the followed branch and any other state renders the paused one. Fourth, the formatted drop price uses the product's site id.